The MiPush plugin, and several other plugins and helpers in the app, send and receive Pigeon messages through a separate `messaging.BasicMessageCall` class rather than Flutter's own `io.flutter.plugin.common.BasicMessageChannel`. That class duplicates what the Flutter embedding already provides, and every user of Pigeon channels is tied to it. The goal is for all these call sites to use Flutter's standard message channel directly. Every Pigeon channel name, codec and handler mapping must stay exactly as it is, so the Dart side keeps reaching the same native methods with no change in behaviour.

Right now `MiPushPlugin` registers one channel for each `PushInterface` method by constructing a `BasicMessageCall` from the `messaging` package. Each one gets the binary messenger, a name built by `FlutterChannelUtil.channelName` from the `dev.flutter.pigeon.mi_push.PushInterface.*` string with an empty suffix, `StandardCodec.getInstance()`, and a null fourth argument. Each then calls `setMessageHandler`. `setLogLevel` and `getLogLevel` use `ExtractorProvider` with 1 and 0. The other twenty methods use `MethodCallHandler` with indices 0 through 19, each used once.

The problem is the wrapper type, not the wiring. `BasicMessageCall` takes the same four constructor arguments as Flutter's `BasicMessageChannel`: messenger, name, codec and task queue. Its `setMessageHandler` and `send` are used the same way. So it is a parallel copy of the embedding class, and the other Pigeon users depend on it too. The honor_push plugin, the `flutter/system` delegate in `PluginHandler`, and the webview `JavaScriptChannel.postMessage` and `removeStrongReference` senders all construct it. Keeping a private twin of a framework class means any difference in threading, reply handling or codec use would go unnoticed. It is simpler to depend on the embedding class the rest of the code already imports, such as `BinaryMessenger`.

I'll swap the import for `io.flutter.plugin.common.BasicMessageChannel` and change each constructor call to use it. I'll keep every argument as it is. I'm not building a loop over the method names, even though the registrations are very repetitive. That would risk reshuffling the index-to-method mapping, which the existing comments stress must stay one-to-one, and it would mix a behavioural change into a type swap. Sticking to a pure type substitution keeps the review trivial.

There are a few things to check. `ExtractorProvider` and `MethodCallHandler` have to be usable as `BasicMessageChannel.MessageHandler`. If they only implement an interface nested in `BasicMessageCall`, they need to move to Flutter's interface as well. The same applies to `NumberedHandler` and `PushMessageHandler` on the honor side, and to `ReplyCallback` and `CallbackTask`, which are passed to `send` as replies. `StandardCodec.getInstance()` and `CodecProvider.getCodec()` must return a `MessageCodec` that Flutter's constructor accepts. The null task queue should keep the default platform-thread dispatch, but that is worth confirming. The channel strings, including the empty suffix, stay byte-for-byte the same. A mismatch would leave a Dart call with no handler, as the comment warns.

Other places have to change along with this. Every file that imports `messaging.BasicMessageCall` needs updating. In `PluginHandler` the import is just dropped and the constructor now names `BasicMessageChannel`, so I still need to check how that name resolves there: through an existing import, or the same package. Once nothing references `BasicMessageCall`, it can probably be deleted, but I'll search the whole project for remaining uses before I do.

A test should register the plugin against a fake `BinaryMessenger` and assert that a handler is set for each of the 22 `dev.flutter.pigeon.mi_push.PushInterface.*` names. It should also send a message on a couple of them, for example `setLogLevel` and `getAllUserAccount`. The check is that the call reaches the expected `PushInterface` method and the codec-encoded reply comes back unchanged. A similar test for the honor_push names, and one for the webview `send` path that checks the `[holder, message]` payload arrives, would cover the other call sites.